Visibility calls across the scheduling and booking screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places rely on comments to explain it. The calls should name the Android visibility states directly, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In ClassLoadCallback, both result-handling paths toggle noClassesText with setVisibility(0) or setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the literals are opaque. Elsewhere, comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" exist partly to decode them. The constants are compile-time ints with the same values, so using them changes nothing at runtime. The INVISIBLE case still keeps the empty text's layout space, where GONE would not. I keep each call's original state and don't switch any of them to GONE.

The same pattern appears in SchedulingCallbackHolder, ResponseCallback, BusinessListAdapter, ActivityLiveDataObserver, ProfileImageCropListener and probably other files, so I update them together. Each file needs an android.view.View import where it doesn't already have one. The decoding parts of the explanatory comments become redundant and could be trimmed later. No new test is needed because the values are identical. Existing UI tests for empty-list and loaded-list states should still pass, with noClassesText visible or invisible exactly as before.